The three-argument section builders and composable content lambdas, such as ArtistSectionsFunction2, derive from the project's own LambdaBase instead of Kotlin's standard lambda base class. They should share the Kotlin runtime's lambda type so they behave consistently with other Kotlin function objects.

Right now ArtistSectionsFunction2 extends LambdaBase and implements TriFunction. It keeps sectionType and dependencies as fields and builds one artist-page section per call. Many sibling classes follow the same pattern, including IntArrayLookup, EmptySectionLambda, the Compose content lambdas and the insets listeners, and all of them extend LambdaBase. Code that expects a Kotlin function object probably wants kotlin.jvm.internal.Lambda, which carries the arity and the toString behaviour the Kotlin runtime relies on. I plan to switch the superclass to Lambda and add the import. I will do this in every TriFunction implementer rather than patching just one, so the hierarchy stays uniform.

One thing still needs a look: how LambdaBase's constructor passes the arity. Lambda needs the arity given to its constructor, which should be 3 here. I also need to check whether any code casts to LambdaBase or uses members that only LambdaBase has. The call bodies stay as they are. A test should check that each class is an instance of Lambda, reports arity 3, and returns the same sections as before.